In the base RecyclerView adapter, the rows for header, footer and load-more each carry their own copy of the same layout-params logic. Under a StaggeredGridLayoutManager the code builds full-span staggered params, and under any other layout manager it builds plain RecyclerView params. The three copies differ only in the row height. This repetition makes the binding code hard to read, and it is easy to fix one branch and forget the others. I want the three special rows handled in one place, with identical behaviour: header and footer wrap their content, and the load-more row stays 50dp high and full width.

Right now onBindViewHolder branches on getItemViewType(position). For ITEM_HEADER, ITEM_FOOTER and ITEM_LOADMORE it runs the same check each time: if mRecyclerView is non-null and its layout manager is a StaggeredGridLayoutManager, it creates StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width, calls setFullSpan(true) and applies them to holder.itemView. If not, it applies new RecyclerView.LayoutParams with MATCH_PARENT width. The only thing that changes between branches is the height. Header and footer use WRAP_CONTENT. Load-more uses DeviceUtil.dip2px(mContext, 50). The header branch and the footer branch are copies of each other, apart from the comment in the header branch.

There is no bug behind this. The problem is maintenance. Three near-identical blocks drift apart over time. If someone later adjusts the staggered-grid handling, for example to reuse the existing params rather than allocate new ones, they have to remember to change it in three places. This fits a wider tidy-up I'm making elsewhere in the project, where copied setup code is being collected into a single helper.

My plan is a private helper, setFullRowParams(holder, height), that contains the layout-manager check and both ways of building params, with the height passed in. Header and footer can then share one branch, combined with a logical or, that passes WRAP_CONTENT. The load-more branch passes the 50dp value, and I keep its comment about the fixed height. I thought about a helper that takes the view type and works out the height itself, but that would pull the type-to-height mapping back inside the helper, and the caller already knows the height. Passing only the height keeps the helper about one concern: fill the row's width and span all columns on a staggered grid. I'm also leaving the normal item branch exactly as it is, including the translation from adapter position to bean index that subclasses depend on.

For edge cases, the null check on mRecyclerView has to stay inside the helper. If the adapter is bound before it is attached, the code should still fall back to plain RecyclerView.LayoutParams, as it does now. The load-more height is still computed on each bind from mContext, so nothing about density handling changes. GridLayoutManager spanning is outside this code both before and after the change, so I'm not adding anything for it.

A test should check, for each of the three row types, what params the helper produces under a StaggeredGridLayoutManager. The params should be of the staggered type with isFullSpan() true, width MATCH_PARENT, and the expected height: WRAP_CONTENT for header and footer, the 50dp value in pixels for load-more. Under a LinearLayoutManager, and with no RecyclerView attached, the params should be plain RecyclerView.LayoutParams with the same widths and heights. It should also confirm that normal items still bind with the position shifted to the bean index when a header is present.